In the alerts list, rows get reused as the user scrolls. A row that once showed the "more alerts" entry and is later reused for a normal alert still displays the "more alerts" label on top of the alert. The reverse case is also broken. A row that once held an alert and is reused for the "more alerts" entry still reacts to taps and long presses as if it were that old alert, and reports it to the listener. Each row should show and report only its own entry, however many times it has been recycled.

In AlertListAdapter's bind, an alert row (moreAlertsItem false) fills in the alert fields and attaches the click and long-click listeners to holder.itemView. The moreAlertsItem branch only makes moreTV visible. Nothing in the alert branch hides moreTV again. Nothing in the more branch clears the listeners the alert branch left on itemView. RecyclerView hands the same ViewHolder to different positions, so both the label visibility and the listeners leak from whatever the holder was last bound to. The comment above the branch says a moreAlertsItem row only shows the label, but the code never enforces that on reuse.

The fix is to make each branch reset the state the other branch sets. The alert branch sets moreTV to GONE. The more branch sets the itemView click and long-click listeners to null. An alternative is to use separate view types through getItemViewType, so the two kinds of row are never mixed. That would mean reworking the layout and the holder, and an explicit reset in each branch is smaller and matches how the branch already toggles iconStatusIV. Setting the listeners to null probably also leaves the view marked clickable. That is harmless here, because a click with no listener reports nothing.

The test should build the adapter directly with a listener that records positions. It gives the adapter a list of one plain AlertItem followed by one moreAlertsItem. It creates a single holder and binds it to position 1, then position 0, then position 1 again. After the bind to position 0, alertListMoreTV must be GONE. After the final bind to position 1, performClick and performLongClick on itemView must report nothing. Binding the same holder in that order simulates recycling, with no real scrolling needed.